Several shared helpers have been renamed. The IntentExtras builder's URL setter and NoNetworkDialog's auto-dismiss method have new names. WebActivity still calls the old names, so it no longer builds against the updated helpers. Its launch and offline paths need to work again with unchanged behaviour.

WebActivity has a static overload, startActivityForResult(context, view, url). It wraps the url through IntentExtras.obtain().setUrl(url).build(). The fuller startActivity overload chains setTitle, setUrl, setShowShare, setFromPush and setNeedBackPressed. When ToastHelper reports no network connection and the context is non-null, the intent-building path calls new NoNetworkDialog(context).showWithAutoDismiss() and returns null. The builder now names its URL setter setWebUrl, and the dialog's auto-dismiss entry point is showAutoDismiss. The other call sites in the project, such as UpdateComicDayFragment, are moving to the same names, so I follow them here rather than keep aliases for the old names.

This is purely a rename. The offline check, the null return and the order of the builder calls all stay the same. I should still confirm that setWebUrl writes the same extra key that WebActivity later reads back, or the page would open blank. A test should launch with a url and assert the intent carries it. A second test should show that with no network, the method returns null and shows the dialog.